The smoke detector detail screen no longer updates while it is open. It still subscribes to the old "New_Sensor_Data_Available" message name, so new readings never reach it; the other sensor screens are moving to "Sensor_Value_Changed". Updates also arrive on a background thread, and changing the status text, today's totals and the protocol list from there is not allowed on Android. The screen should show new readings for its node live while resumed, without crashing. Otherwise users see stale smoke alarm state.

Right now SmokeDetectorSensorFragment registers for "New_Sensor_Data_Available" in onResume and unregisters it in onPause. onMessage compares the incoming name against the same string, casts the payload to DataEntry, and passes entries for its own node to updateCurrentValue. That method calls updateCurrentStatus, updateTodayValues and updateProtocolList directly, on whatever thread delivered the message. The smart plug and both air quality fragments are switching to "Sensor_Value_Changed", so this screen has to follow or it stops getting events. The register, unregister and equals check all need the new name. If any one is missed, the fragment either stays deaf or stays registered after pause. The class Javadoc names the message too, so it changes as well.

On threading, onMessage probably arrives off the main thread. The smallest fix is to wrap the three update calls in getActivity().runOnUiThread inside updateCurrentValue, with entry made final so the Runnable can capture it. This is the same shape the smart plug fragment uses, and it keeps the status, totals, list order in one place. I could post through a Handler or a view's post(), but runOnUiThread matches the sibling code.

One edge case: getActivity() can return null if a message lands after the fragment is detached. Unregistering in onPause narrows that window, but it does not close it if delivery is racing. That is worth checking later. A test should pin down that a "Sensor_Value_Changed" message for this fragment's node updates the views on the main thread, that entries for other nodes are ignored, and that nothing arrives after onPause.